The action dispatcher that handles dialog results in the transfer process is still written against an older set of helpers for deep-link parsing and resolution, flow screen info, default screen info, and fraud-vector conversion. Those helpers no longer match the current project APIs, so this code is out of step with the rest of the app. It needs to work with the current navigation, flow, route-default and analytics APIs. Deep links opened from a dialog should still resolve and open with the right caller context. A cancel should still trigger the flow action only when the pending error carries an IRIS marker.

Right now, when a dialog result carries a link value and an activity is available, ActionDispatcher asks the Links alias to parse it. It casts component.deepLinks to DeepLinkResolver and resolves the link. It then builds screen info from the dialog's flow through FlowInfoUtils.screenInfoOf, falling back to DefaultScreenInfo.VALUE. On the cancel path it reads asyncError.fraudVector, converts it through FraudVectorInfo.CONVERTER with a cast, and runs the flow action only when the converted type equals "IRIS". All of these names belong to helpers the project has moved away from, so this file has to follow the current surface.

The rest of the code uses different names for the same jobs. Navigation resolution lives on NavigationManager, reached through component.targetProvider. Link parsing is AppUtils.parseDeepLink. Flow caller context comes from FlowUtils.callerModeOf, the fallback is RouteDefaults.defaultOptions, and the error payload is asyncError.ext, turned into an AnalyticsEvent by its FACTORY. I plan to keep the body of the method as it is and only switch imports and call sites. I will alias the new types to the old local names DeepLinkResolver, FraudVectorInfo and Links. That keeps the change small and leaves the control flow, the null checks and the comments exactly as they read now. Renaming every use would make the change noisier and hide whether any logic moved. The aliases are somewhat misleading, since FraudVectorInfo is now really an analytics event, but keeping the names lets a reviewer see that the behaviour stays the same.

Some details need care. The old code cast the converter's result explicitly. FACTORY probably returns the right type already, so I drop the cast. I should check that invoke on it returns AnalyticsEvent and not a broader type. The IRIS check moves from type to screenName. I need to confirm that screenName is where the value the old type field held now ends up. If it is not, cancellations would silently stop firing the flow action. The callerModeOf result and defaultOptions must have the same type, because the elvis expression merges them into screenInfo2. Whatever is consumed downstream, beyond the part shown here, must accept that type. The cast of targetProvider to NavigationManager has the same risk the old cast had: it fails if the provider is some other implementation.

Nothing else should need editing if the other modules already expose these APIs. I still need to check that AsyncError has ext and that the component exposes targetProvider.

A test should cover two paths. On the deep-link path, a flow present should yield its caller mode, and a missing flow should yield RouteDefaults.defaultOptions, with the resolved handler being used. On the cancel path, an error whose ext converts to an event with screenName "IRIS" should reach the flow manager and the cancel callback. Any other screenName, or a null ext, should do nothing.